Boss bars sometimes show the wrong boss. With a Lightning Apostle (or another named apostle variant) nearby, its bar can be tied to some unrelated ApostleEntity that happens to be in range. Unrelated bosses such as a Broken Will, Fallen Knight or Pilgrim Lord can also be picked up for a bar whose name does not match them at all. When several bars are on screen, their vertical order can shuffle instead of staying in the order the bosses appeared. Each bar should track the boss it is named for, and stacked bars should keep a stable order.

The lookup in BossBarEvent takes a lowercased name pattern and a search box around the player, then returns the first live matching mob. Near the top it has a broad check: if the pattern contains "apostle" or one of two localized fragments, it returns the first ApostleEntity in the box that is neither removed nor dead. After that come the specific checks, starting with the lightning apostle. At the end are catch-all loops over ApostleEntity, BrokenWillEntity, FallenKnightEntity and PilgrimLordEntity, and these only test that the entity is alive and not removed.

The wrong matches have two causes. First, the broad "apostle" test catches "lightning_apostle" and similar names, so it runs before any specific branch gets a turn. If a plain ApostleEntity is in range, it wins. Second, the catch-all loops ignore the name entirely. Any pattern that falls through, even one for a totally different boss, grabs whichever Broken Will, Fallen Knight or Pilgrim Lord is nearby.

I'll move the broad apostle check below the specific branches, so it only acts as a fallback once the more precise checks have found nothing. I'll also make each catch-all loop require the entity's name from m_5446_(), lowercased, to equal namePattern exactly. I could drop those loops entirely, but they probably still serve bosses whose names don't hit any keyword branch. An exact name comparison keeps that path and stops it from claiming strangers. I prefer equality over contains here because these loops are the last resort and should be strict.

There are edge cases. A pattern containing "apostle" whose specific entity is absent will still fall through to the generic ApostleEntity fallback, which is the same loose behaviour as before, just at lower priority. The ApostleEntity exact-name loop then only matters for patterns without that substring. The equality check depends on namePattern already being lowercase; I believe the caller lowercases it, but that needs a look. If it doesn't, the exact-match loops would never fire. Localized display names also have to lowercase to exactly the pattern the caller builds.

For ordering, BOSS_BARS is a HashMap keyed by Integer, so its iteration order follows the hash buckets, not the order bars were added. With bars drawn BAR_SPACING apart and capped at MAX_BOSS_BARS, a new entry can reshuffle where the existing ones are drawn. Switching to LinkedHashMap keeps insertion order. Removing entries through the Iterator still works the same way. The field type stays Map, so callers are unaffected, but I should check that nothing reassigns BOSS_BARS to a plain HashMap elsewhere.

A test should put a Lightning Apostle and a plain ApostleEntity in range and assert that the lightning pattern resolves to the former. It should also give a pattern naming a nonexistent boss near a Fallen Knight and assert that nothing is returned. Finally, it should add three bars in sequence, remove the middle one, and confirm the other two keep their relative order.